The view binding classes for the core module import resource constants as `com.elneren.browser.core.R$id` and `R$layout` and reference them as `R$layout.x` and `R$id.y`. Java source that refers to the nested resource classes this way does not match the `R` class the build generates. The bindings should reference layouts and ids through the ordinary `R` class so the module compiles and inflates its layouts the standard way.

Each binding, such as `MaxItemStickerBannerImageBinding`, inflates its layout with `R$layout.max_item_sticker_banner_image`. It then looks up each child with `ViewBindings.findChildViewById` using `R$id.b_banner` and `R$id.iv_image`, and jumps out of the `missingId` block when a view is null. The `$` form names the compiled nested class, not the Java source name. Source code should import the single `com.elneren.browser.core.R` and write `R.layout` and `R.id`. I will do exactly that: replace the two imports with one, and rewrite every reference.

I am not changing any logic. The attach-to-parent handling stays the same, as does the order of the lookups, the `missingId` fallthrough, and the constructor calls. The same rewrite has to go into every sibling binding, including `MaxItemBannerBinding`, `MaxActivityStatusBinding` (layout only, no ids), `MaxActivityPdfReaderBinding`, and the player, status detail, image reader and fragment bindings. Afterward I should search for any `R$` reference that is left. A build plus a simple inflate test on one binding would show that the ids resolve and that no `NullPointerException` comes from a missing view.